The poet photo gallery stores its photos as one item type in the fragment's list, while the loader that parses the server response builds a different type with different fields. Both should use a single gallery item, with a caption, an image path and a page link, so loaded photos reach the list and adapter intact.

Right now ItemsLoadListener builds a model.GalleryItem for each entry of the JSON array. It fills description, imageUrl and title from the keys of the same names, then appends the item to poetPhotosFragment.items. The fragment declares that list as ArrayList<ListModelGallery>, so the loader and the fragment disagree on what a gallery entry is. I am moving both onto the new gallery.GalleryItem, which has name, path and linkPage. I could instead type the fragment's list as model.GalleryItem. But the model package is turning into poet-bio data (BioItem), and the photo item is better kept to just the three fields the gallery uses.

The JSON keys stay the same. "title" goes into name, "imageUrl" into path, and "description" into linkPage. Items are still appended, not replaced. ContentAdapter, and anything else that still reads ListModelGallery or the old field names, probably needs a look. A test should feed one array element and check all three mapped fields. It should also check that a second successful response grows the list.